The preferences helper class is harder to read than it needs to be. The editor field has a misspelled name with a doubled "p", which makes searches awkward and looks like a typo wherever it is used. The code that builds the per-widget preference key wraps the key in a StringBuilder through String.valueOf, which is verbose for a plain concatenation. A plain tidy-up is wanted so the class is easier to maintain, without changing which keys are stored or what callers get back.

Right now Prefs keeps two statics, mPrefReader and an editor named mPprefEditor. init() fills both from the same shared preferences file in private mode. deleteTitlePref, saveTitlePref and loadTitlePref each build the stored key as new StringBuilder(String.valueOf(key)).append(appWidgetId).toString(). loadTitlePref also stores the result in a local variable and then returns it. None of this is wrong, but the doubled "p" in the field name looks like a mistake, and the key-building code hides what is only key followed by the widget id.

I am renaming the field to mPrefEditor and writing each key as key + appWidgetId. The outcome is the same: concatenating a String in Java turns a null key into "null", just as String.valueOf did, so a null key still produces the same stored name. loadTitlePref can return the getString result directly. reset() only needs the rename. I am not touching how init() builds the editor or when values are committed, so behaviour stays the same.

The rename matters beyond this file. AppTest's forgetStatics clears Prefs statics by reflection, looking fields up through getDeclaredField with the name as a string. A string like that is missed by a compile-time rename, so I must update it to "mPrefEditor" as well, or the tests will fail with NoSuchFieldException. It is probably worth searching the project for any other reflective or string use of the old name. The tests should confirm that a title saved for a widget id loads back unchanged, that deleting it makes it load as null, and that reset clears everything.